The report sender that uploads screenshots, videos, attached files and then the ticket talks to the HTTP layer through short, unclear type and method names such as `tj.b_2`, `tj.t_2`, `mi.e0_2`, `b()`, `d()`, `a()` and `m()`. Nobody can tell at a glance which call runs the request, checks success, reads the body or reads the status code. I want this code written against the standard Retrofit and OkHttp API, in line with the rest of the networking code, with upload and ticket handling behaving exactly as it does now.

Today `ReportSender` gets a call object from `repository.uploadFile(...)` and `repository.createTicket(report)` and runs it with `b()`. It checks `d()` on the result to see whether it succeeded, reads the payload with `a()` and reads the status code with `b()`. That last one is the worst part. `b()` means "execute" on the call type and "status code" on the response type, so the 413 and 403 branches are hard to check by eye. `parseReportId` then calls `m()` on the body to get its text before parsing the JSON.

These are plainly a Retrofit call and response wrapping an OkHttp response body. Other parts of the project are moving to the library's own names. The interceptor now implements `okhttp3.Interceptor` and uses `Headers`, `Request` and `Response`. `DeleteFileTask` already does `uploadFile(file).execute().isSuccessful()`. The `app.http.Call` and `Callback` interfaces point at `okhttp3.Request` and `okhttp3.Response`. So `uploadFile` and `createTicket` probably return `retrofit2.Call<RemoteUrl>` and `retrofit2.Call<okhttp3.ResponseBody>`, and this file has to match. The mapping is direct: `b()` on the call becomes `execute()`, `d()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` on the response becomes `code()`, and `m()` becomes `string()`. I'm writing the fully qualified `retrofit2.` and `okhttp3.` names inline rather than adding imports. That keeps the edit contained, and it avoids a clash with the project's own `app.http` types that share simple names like `Call` and `Response`.

I am not restructuring the logic. The three upload blocks for screenshot, video and attached files stay as they are. On success, each one clears the local path or removes the local file entry and records the remote URL. It tolerates a null body by storing a null URL. Any failure other than 413 discards the report and returns a failed `ReportUploadResult`, and 413 falls into the existing else branch. For the ticket, success deletes the report folder, shows the notification and returns the parsed id. A 403 archives the report and counts as handled. A 413 cleans up and counts as handled. I could pull the three near-identical upload blocks into a helper, but mixing a refactor into a type migration makes it harder to confirm that nothing changed.

There are edge cases. `execute()` throws `IOException` on a network failure. The enclosing method must already deal with that, because the previous execute call could fail the same way, but I should confirm the catch still covers it. `body().string()` consumes the body and can throw. It sits inside the existing try in `parseReportId`, and a missing or invalid JSON body must still yield an empty id. Because `string()` consumes the body, I must call it only once, and the null check before it goes through `body()` again, which is fine. For a failed response, `body()` is null in Retrofit, so the URL-null guards only matter for a success with no payload.

Other things to change: every other caller of `uploadFile` or `createTicket` must switch the same way. `DeleteFileTask` already has. Any mocks or fakes in tests that build the old response type will need rewriting.

Tests should use a fake repository returning calls whose `execute()` yields `Response.success` or `Response.error`. For each attachment kind they should check three things. Success clears the local path and sets the remote URL. A 413 leaves the report in place. Any other error discards it and returns failure. For the ticket they should check success with an `{"id": ...}` body, success with a non-JSON body giving an empty id, 403 archiving, and 413 cleanup. Each of these returns the expected success flag.